The virtual red-packet callback is cluttered with throwaway local variables: one just holds the cast result before it is passed on, and one just holds the current time before the server offset is added. I want it tidied so the data flow reads directly, with the countdown and grab-now behaviour unchanged.

Right now onDataReceived casts result to VirtualRedpaperList into a local named response and then hands that local to showVirtualRedpapers. Further down, showVirtualRedpapers stores System.currentTimeMillis() in currentTimes and then adds MTHttpGetParams.diffServerTime to get serverCurrentTimestamp. Neither local is used again in the lines I'm looking at, so I can inline both: the cast goes straight into the call, and currentTimeMillis goes straight into the sum. The clock is still read once, in the same place, so the estimated server time behaves as before. The comment example of 1,000,000 plus 5,000 giving 1,005,000 stays accurate.

I still need to confirm that currentTimes has no later use in the method before I drop it. A bad cast still throws a ClassCastException in the same spot. This is a pure refactor, so I'd lean on any existing test of the start-time comparison, where a start at or before server now shows grab-now and a later start counts down, rather than writing a new one.